The actor classes are hard to read. Constructors take an unnamed `i` instead of the actor kind. There are unused locals and redundant casts. Misleading names appear elsewhere too. I want the Player code cleaned up so its intent is obvious, with behaviour exactly unchanged, so it is easier to maintain.

Player's constructor takes `int i`, passes it to `super`, and checks `i == 39` to choose sprite 127 over 11. The value is clearly the actor kind, since the same class compares `kind == 38` elsewhere. Naming the parameter `kind` makes that link plain. In `move()` there is an `Object obj = null` that nothing uses. In the bullet overlap check, `bullet.pos` is reached through `((Actor) (bullet))` casts. Bullet is an Actor subtype, so the field is reachable directly. I'll drop the dead local and the casts rather than restructure the methods, because the goal is readability and not a behaviour change.

Renaming the parameter to `kind` may shadow the inherited `kind` field inside the constructor. Within it, `kind` then means the parameter, which still equals what was passed to `super`, so the sprite choice is unchanged. The same cleanup applies to the sibling actor classes. A test should confirm that kind 39 still gets sprite 127 and other kinds get 11. It should also confirm that kind 38 ignores bullets not of kind 9.